The backup rewarded-video source is a near line-for-line copy of the main one. Both load no video, report not ready, end a show request at once and pay only through a test hook, yet each keeps its own state, including fields that are set and never read. The backup should simply behave as the main source does, so there is only one place to change when a real video network is added.

Today RewardedVideo repeats VideoAds. It has its own static activity, rewardCallback and paused fields. The activity and paused fields are written in init, onPause and onResume but never read. isReady always returns false, show calls listener.onStop() when a listener is given, and completeVideo fires the stored callback, returning false when none is set. VideoAds carries the same dead activity and paused fields. I plan to make RewardedVideo an empty subclass of VideoAds and to drop the dead fields from VideoAds, leaving init, onPause and onResume as empty bodies. Because the methods are static, calls such as RewardedVideo.init, RewardedVideo.show and RewardedVideo.isReady still resolve and compile, so callers probably need no edits. I would rather do that than keep two copies, or write forwarding methods one by one, since either would drift again.

The one change in behaviour is that both classes now share a single rewardCallback, so the last setRewardCallback call wins. This is harmless only if the game passes the same callback to both, and I still need to check the call sites before relying on the doc comment that says so. A test should pin down three things. RewardedVideo.isReady() is false. A show request on it ends the listener at once, and I still need to confirm that VideoAds.show does exactly that. RewardedVideo.completeVideo() fires the callback set through either class and returns false when none is set.